The dialog and fragment view setup code is cluttered with leftovers: throwaway locals used only once, redundant casts on view lookups that already return the right type, and placeholder initial values. Tidy these so the view-binding code reads cleanly and is easier to maintain, without changing behaviour.

In GoatAutoReportDialog's setup, the back button inside the header is looked up into a local, viewById, and that local is used for one call only: hiding the button with setVisibility(View.GONE). The name says nothing, and the variable adds a line for no benefit. I'll chain the lookup straight into setVisibility on headerView, and keep the comment that explains why the back button is hidden and the ask button becomes the close button. Behaviour is identical. If the id were missing, the chained call would throw a NullPointerException at the same point the old code did.

The same clean-up runs through the other dialogs and LoginFgt. There, the explicit (TextView) and (RelativeLayout) casts on findViewById are redundant, since the lookup is generic. The typed findViewById overloads in LoginFgt already return the requested class. No new tests are needed. A quick smoke run that opens the auto-report dialog and checks that the back button is hidden is enough.